The generated binding classes override the data-binding base methods under short, unclear names (k, u, w, E, A). This makes them hard to read and maintain. The overrides should use the real lifecycle names, and each binding should answer variable-set requests.

Right now SummaryAddressLayoutBindingImpl overrides k(), u() and w(). The constructor calls w() after setRootTag. w() sets dirtyFlags to 0x1L and then calls E(). u() reports true while dirtyFlags is non-zero. k() resets the flags to zero. These are really executeBindings, hasPendingBindings and invalidateAll, and E() is requestRebind. So I rename them to match what the base binding class declares. The bodies and the synchronized blocks stay as they are.

This class has no variables, so setVariable only needs to return true. I'm following the sibling bindings here, such as ViewToolbarBindingImpl and ContentClinicInfoBindingImpl, which take the same rename and the same trivial setVariable. I still need to check whether this class also overrides an onFieldChange-style method under an odd name.

A test should construct the binding and assert that hasPendingBindings is true. Then it should assert that executeBindings clears the flag, and that invalidateAll makes it true again.